When the launcher response omits the needuserinfo field, the launch handling crashes with a null-pointer exception before the ad or launch settings are applied. The app should tolerate a missing needuserinfo: keep whatever value the activity already holds and carry on processing the rest of the launcher data, in both response-handling paths.

In both places where showLauncher handles the launcher response, the code copies types, param and title into the activity with toString(), then assigns needuserinfo with a non-null assertion. If the server sends no needuserinfo, that !! throws. The assignment sits right before the antInfo handling, so a missing flag aborts the remaining launcher setup even though the flag is optional (0 means not needed, 1 means needed). In the second path the assignment comes before a try block, so the exception escapes it entirely. I don't yet know what catches it further up; that still needs a look.

I'll switch both spots to a safe call with let, so activity.needuserinfo is set only when a value is present and otherwise keeps its previous or default value. I'd rather not pick a fallback like 0 here, since that would quietly change behaviour the activity may have set up. The first path still chains ?. on data and get(0), while the second keeps data!! unchanged. A test should feed a response with needuserinfo set to null and check there is no crash, that needuserinfo is unchanged, and that the later laun_ fields still get assigned.